Releasing the XHR servants for one webview can also release another webview's in-flight requests. A request key is the webview's hash code with the id appended, and lookup matches on that prefix. A hash code that is a textual prefix of another's, such as 12 and 123, collides. Release must only affect the given webview's requests.

Right now keyFromWebViewAndId builds the key by writing the hash code and the id as decimal text back to back. Hash 1234 with id 5 gives "12345". That is ambiguous: hash 123 with id 45 gives the same string, so two different requests can also share one map entry. releaseServant walks mRequestMap and removes every key that startsWith the webview's hash code. For a webview with hash 12, that also catches keys belonging to a webview with hash 123 or 1234. The other webview's managers get released and dropped while its requests are still in use.

I'll put a "_" between the hash and the id. The release check then matches on hash plus "_". A digit can't be "_", so the prefix ends exactly at the hash, and both the collision and the over-matching go away. I could store a nested map per webview instead, but that means more restructuring for the same result. Other code that builds or parses these keys still needs checking so it uses keyFromWebViewAndId. A test should create requests for webviews whose hash codes are prefixes of one another, such as 12 and 123. Releasing one must leave the other's entries in place.